The XSS servlet filter only cleans what comes back from getParameter and getParameterValues. Code that reads the parameter map, the raw query string, or the text fields of a multipart upload still gets the unfiltered input, so markup such as script tags or event-handler attributes reaches pages from an untrusted user. All of these request inputs should go through the registered XSS filters. Users trusted to enter markup must still be left alone, and the raw values must stay reachable through XSSUtil.getUnfilteredParameterValues.

Right now XssServletFilter wraps each HttpServletRequest in an anonymous HttpServletRequestWrapper. That wrapper overrides only getParameter and getParameterValues, running each value through XSSUtil.filter(value, false). getParameterMap and getQueryString fall straight through to the underlying request. Multipart bodies are worse: the upload service parses the input stream itself, so overriding parameter accessors never touches those text fields. Adding more overrides to the anonymous class would cover the map and the query string, but not multipart. For that, filtering has to happen on the body stream while it is parsed, and the raw field values have to be recorded somewhere along the way. The shared BaseXssRequestWrapper probably already handles the map, the query string and the multipart stream. So I will add a small XssFilterRequestWrapper on top of it whose only job is to plug XSSUtil.filter(value, false) into both the parameter path and a BaseXssMultipartInputStream, and have the servlet filter use it. Null values and the exemption for trusted users should stay inside XSSUtil.filter.

Raw-value lookup has to move with this. XssRequestFilterFactory currently reads a hard-coded multipart attribute name and otherwise unwraps down to the innermost request. It should delegate to BaseXssRequestWrapper.getUnfilteredParameterValues, which reads beneath the XSS wrapper, so both pieces share one notion of where the raw data lives. A test should run real requests through the filter for an untrusted user. On a GET, the parameter, the values, the map entry and the query string should all come back filtered, while getUnfilteredParameter still returns the raw input. On a multipart POST, a text field should come back filtered and its raw value should stay reachable. An uploaded HTML page should go through the XSS filter unless the user holds content.trustedcontent.MODIFY.